When an ascent is deleted on another screen and the user returns to a profile's ticklist, the ticklist still shows the deleted ascent. Resuming only signals a removal to the list view and never drops the row from the data, so the view and its data drift apart. The ticklist should lose the deleted ascent on resume, with the row count down by one and its name no longer visible, and no other row should be lost or left stale.

In ProfileTicklist, the resume path walks the items and, for each Ascent with a non-null id that ascentTracker reports as deleted, calls adapter.notifyItemRemoved(i). It never touches items itself, as the comment there admits. The RecyclerView is told a row is gone while the backing list still holds it, so getItemCount stays the same, the row can come back on the next bind, and later indices no longer match what the view believes.

The fix is to call items.remove(i) before notifyItemRemoved(i), so the data and the notification agree. Removing while iterating by index shifts the next element into slot i, so I also step i back after the removal. Otherwise two deleted ascents in a row would leave the second one behind. I could instead rebuild the list and call notifyDataSetChanged, but that drops the per-item removal animation and does more work than needed. The index loop already works in terms of positions, so keeping it and fixing the index is the smaller change. The loop's bounds need a look to make sure they re-read the list size each pass and don't use a cached length.

The test opens the user's profile, goes to the ticklist page and records the adapter's item count. It adds the "Morgenrot" ascent to the deleted-ascents lookup from the app component, calls onResume and settles. It then asserts the count dropped by exactly one and that "Morgenrot" is no longer visible text, which pins both the data removal and the view update.